When an OVF virtual system's section list contains an AnnotationSection between its ProductSections, the server should still be read, keeping its hostname and the rest of its product data. The annotation section should be treated like every other section of a virtual system.

Right now AnnotationSectionTypeImpl extends plain EObjectImpl, and the AnnotationSectionType interface extends EObject. Every other section type, such as the deployment option, disk and EULA sections, is registered with SectionType as a supertype. So an annotation section cannot sit in a list typed as sections, and code that walks a virtual system's sections probably fails or skips it. That would explain why a document with an annotation among its product sections is not read.

I will make the interface extend SectionType and the impl extend SectionTypeImpl. I will also add SectionType to the EClass supertypes in EnvelopePackageImpl, next to the other section types. Because the inherited features now come first, the annotation reference and the any attribute move to feature IDs 4 and 5. The feature-ID constants and the eGet/eSet switches in the impl probably need the same shift, and I still need to check them. The test should parse a virtual system with an AnnotationSection between two ProductSections and confirm the hostname is still "web1".